Coroutine helpers for views are thin today. Callers can start work on the main thread in a view's lifecycle scope, but they cannot start work off the main thread in that same scope. Add a main-thread launcher and a background (IO) launcher for View, each tied to the view's scope, so view code can do blocking work without leaking past the view's lifecycle.

Right now this file has CoroutineScope.launchOnUI, View.launchOnUI (which launches on Dispatchers.Main in viewScope()) and a ViewHolder variant that delegates to the item view. Nothing here starts a coroutine on a background dispatcher in the view's scope. View code that needs IO work probably either blocks the main thread or reaches for a scope that outlives the view. The fragment-level helpers elsewhere already have a launchInBackground and launchUi pair, and I want View to offer matching names.

I'll add View.launchOnMain, which does the same thing as launchOnUI, and View.launchInBackground on Dispatchers.IO. Both go through viewScope() so they get cancelled along with the view. I'm keeping launchOnUI instead of renaming it, because existing callers depend on it. Because launchOnMain duplicates it, any later change to one must be mirrored in the other. Tests should check that launchInBackground runs off the main thread, that launchOnMain runs on it, and that both jobs are cancelled when the view's lifecycle owner is destroyed.